The my-phone-numbers delete dialog must keep working now that the shared settings view model exposes the number pending deletion through explicit getter and setter calls instead of a mutable property. The dialog should still show, delete and then clear that number exactly as it does today.

Today the dialog reads `_viewModel.numberToBeDeleted` twice. Once it formats it in NATIONAL form for `binding.phoneNumber`, falling back to blank text when formatting returns null. Once more it passes it, or an empty string when null, to `deleteContactNumber`. Then it assigns null to that property before `dismiss()`. Several view models are being reshaped so that some state is reached through method calls rather than bare properties and some the other way round, and the matching fragments follow. Once this view model's property access goes away, the dialog has to go through `getNumberToBeDeleted()` and `setNumberToBeDeleted(null)` instead.

I keep the order exactly as it is. The delete call reads the number first, and only then is it cleared, so the shared view model holds no stale number after the dialog closes. Clearing it earlier would send an empty string to the delete call. The null cases stay the same: blank display text and an empty string to delete. A test should check that clicking delete passes the stored number, leaves the value null afterwards and dismisses the dialog.